The group chat keyboard cannot switch between member mode and preview mode. Someone previewing a group still sees the input row and can open panels, even though they cannot post. The page should hide the input for non-members, show its "加入小组" join button in that spot, and reverse this once they become members.

Right now GroupChatEmoticonsKeyBoard only hides btnMultimedia based on groupFlag and disables clicks. The screen has no way to tell it "this viewer is not a member." I want two public entry points. showChatView makes inputLayout visible again. showActionWhiteTextView calls reset() before hiding inputLayout, so that an emoticon or other panel left open does not stay on screen under a hidden input row.

The join button, R.id.joined_action, belongs to the page layout, not to the keyboard. So I look it up through getRootView().findViewById and check the result for null, because a screen that hosts this keyboard without that button should just do nothing. The show and hide methods share one private helper that sets visibility. The calling screen still needs a look to wire these calls to membership state. A test should confirm that preview mode closes open panels and that the join view toggles without crashing when it is missing.